The report-location bottom sheet has two problems. Its report button renders with an empty body, so riders see a coloured button with no label. The sheet also takes its colours straight from the raw CdgZigColor palette, while the rest of the design system reads colours through the semantic CdgZigColorTokens layer. The button should show its label again. The address chip, the accent icon and the button should get their colours from the semantic tokens, so the sheet stays consistent when the palette is remapped.

Today the sheet's address chip picks its background from CdgZigColor.neutralLight or CdgZigColor.highlightBackground, depending on whether `address?.getSelectedAddressRef()` is null. The pin image is tinted with CdgZigColor.iconAccent. The report button's `ButtonDefaults.buttonColors` uses CdgZigColor for the primary, neutralLight and disabledContent slots, with a hard-coded `Color(0xFF6A6A6A)` for the disabled container. The button call ends with `onClick = onReport` and an empty trailing lambda, so nothing is drawn inside it. That is the missing label.

I am moving every one of these references to CdgZigColorTokens. That object already maps semantic names onto palette entries such as `CdgZigColor.greyF7` and `CdgZigColor.grey75`, so the sheet no longer depends on the palette directly. The tokens object has no iconAccent or neutralLight yet. I will add them as getters, mapping iconAccent to `blue600` and neutralLight to `greyF7`. highlightBackground, primary and disabledContent probably already exist there, but I still need to check before relying on them. I am leaving the disabled container literal alone. Folding it into a token would change scope and risk a visual shift.

For the label, I am dropping the empty trailing lambda and passing the button's `text` slot explicitly, through a prebuilt composable lambda whose odd name is unclear. The CdgZigColor import stays for now, and it is worth checking whether anything in the file still uses it.

A screenshot test should pin down three things: the button shows its label, the chip colour in both the selected and unselected states, and the icon tint. Those confirm the token mappings resolve to the intended palette values.